The registration tests register Firebase's instance-id component by hand before every run, and the photo tests quietly skip when Dexter cannot load. These workarounds should go, so the tests set up only what the app needs and fail loudly instead of being skipped.

Right now `RegistrationTest`'s setup calls `firebaseInstanceIdDeclared` from `CoreSteps`. That helper builds a `ServiceInfo` for `ComponentDiscoveryService`, with metadata naming the instance-id `Registrar`, and adds it to the shadow package manager. It then clears FirebaseApp and initializes it again, so that `FirebaseInstanceId.getInstance()` works. Separately, `galleryHolds` tries `Class.forName` on Dexter and calls `Assume.assumeNoException` on a `VerifyError` or `ClassNotFoundException`. That turns a broken Dexter into a skipped test.

I'm deleting both outright rather than leaving an unused helper behind. Dropping the Assume guard is deliberate: a Dexter that cannot load should now fail the photo tests instead of hiding them. Once the helper and the guard are gone, their imports in `CoreSteps` (ServiceInfo, Bundle, the Firebase classes, Assume) and the static import in `RegistrationTest` all go too. I still need to check two things. Any other test that calls `firebaseInstanceIdDeclared` must be cleaned up as well. And with `clearInstancesForTest` gone, Firebase is no longer reset between tests, so I should make sure no test relies on a fresh FirebaseApp. The registration tests should pass with no Firebase setup, and the gallery steps should actually run rather than skip.